Code in this file, and in several others, still reads derived and collected state through the project's own StateHolder4 type rather than through Compose's runtime State interface. The goal is for every state read in the badge animation to go through the standard State type, so these classes line up with the rest of the Compose code and compile without the custom wrapper.

In AnimatedBadgeContent, the remembered targetHolder and segmentHolder come from SnapshotStateKt.derivedStateOf, yet each read casts them to StateHolder4 before calling getValue(). The target read picks visible or not, which sets targetValue to 1.0F or 0.0F. The segment read is called only for its side effect of registering the read. derivedStateOf returns a Compose State, so the natural cast is to androidx.compose.runtime.State. I could cast to MutableState instead, since that is already imported, but a derived state is read-only, and that cast would probably fail at run time. So I import State and cast both holders to it. Nothing else in this class should change: the remember slot logic and the replace groups stay as they are.

The same swap has to happen in the other files that still name StateHolder4. These include DeferredAction, ActionDispatcher7, MultiActionHandler and DropContent, where collectAsState results and MutableState values are typed as the wrapper. I still need to search for any remaining uses before the type can go away. A test should pin down that targetValue is still 1.0F only when the transition's target is visible, and 0.0F otherwise.